Every Robolectric test class that needs the stub shop server repeats the same setup: a late-initialised server field plus a start method before each test and a stop method after it, each calling into ShopLogin. Copying this into every class invites drift and forgotten teardown. I want one shared, declarative way for a test class to get a server that is started before each test and always stopped afterwards.

Right now ProductLinkWaitingRoomTest, like LinkActivityTest, CardSignActivityTest, WebBridgeTest and the others, holds a lateinit ShopServer. Its @Before method assigns it from ShopLogin.startServer(), and its @After method hands it to ShopLogin.stopServer(). The body is identical in each class, and only the method names differ (setUp/tearDown in one, startServer/stopServer elsewhere). I'd rather not add a shared base class. These tests already rely on RobolectricTestRunner and a mix of annotations, and inheritance would tie unrelated classes together. A JUnit rule composes better. So I'll add a ShopServerRule in app.di2 next to ShopLogin that wraps the same start and stop calls, and expose it in each class through @get:Rule.

To keep test bodies untouched, I'll keep a private server getter that delegates to shop.server. Derived properties such as tracer, which reads server.store.data, keep working unchanged. The rule should stop the server in a finally block so a failing test doesn't leak it into the next one. Reading server before the rule has started should probably fail loudly. In this file the ShopLogin import stays because other code here probably still uses it. In classes where it was only used for start and stop, I'll drop it. The existing tests themselves should pin down the behaviour. They must still pass with the server reachable during each test and shut down between tests.